The Robolectric test host that scripts the uni-app modules does not give the location SDKs' own background threads enough time to act. After a simulated location fix, or after a "wait" line, callbacks that arrive from another thread and are then posted to the main looper can be missed. Tests then see incomplete or flaky output. Writing assertion-style tests for the new location and permission modules is also awkward, because there is no easy way to get just the output that a run of script lines produced. Tests should see every callback reliably and be able to compare exactly what a sequence of lines printed.

Today the "wait" command advances the shadow clock, idles the main looper once and then sleeps 100 ms. Nothing idles the looper after that sleep, so anything an SDK thread posts during the sleep waits until the idle at the end of line(). The location command simulates a fix and advances the clock by a second, but it never yields to other threads. The location SDK probably delivers results off the main thread and then hops back onto the looper, so a single idle is not enough. A chain like thread → post → thread → post needs several rounds.

I'll add a static settle() helper. It loops ten times, sleeping 50 ms and then idling the main looper on each pass. The "wait" command will use it in place of the idle-then-sleep pair. The location command will call it before and after its clock advance, so the fix is processed before time moves and timers run after. Choosing several short rounds over one longer sleep lets multi-hop handoffs finish. The cost is about half a second per call, which is acceptable in tests. With this, ShadowLooper is no longer needed, since shadowOf(Looper.getMainLooper()) covers it.

For the new module tests, I'll add lines(String...). It records out.size(), runs each line and returns a copy of the slice of output those lines appended, so a test can assertEquals on it directly. Returning a copy means callers such as the permission test can removeIf on it without touching the shared out list. The tests should pin the exact sequence of return, callback and started lines for the settings and permission flows.